The Robolectric screen tests can no longer read the validation toasts that the tax input screens show, such as "请输入【月薪】". Those screens now report errors through ToastUtils.showShort, which puts the text in its own view. The click-and-read-toast helper in Screens needs to return that text again so the input-validation tests keep checking real messages.

Today the Screens helper resets ShadowToast, clicks the view with the given id, idles ten times, and returns ShadowToast.getTextOfLatestToast(). That works for a plain Toast.makeText toast. The activities now call ToastUtils.showShort, and that utility probably sets a custom view on the Toast, so the shadow's recorded text is empty or missing and the assertions on messages like "【稿酬】格式输入有误，请重新输入" break. Rather than change every test or stub ToastUtils, I read the text from the toast itself. I take ShadowToast.getLatestToast(), and if it has a view, I find android.R.id.message in it and return its TextView text. Otherwise I fall back to getTextOfLatestToast(), so plain toasts and the case with no toast at all behave as before.

One edge case is a custom view that has no android.R.id.message child, or one that is not a TextView. That would throw, so I still need to check which layout ToastUtils inflates. A test should pin down that clicking the submit button with an empty salary field returns "请输入【月薪】" exactly.